ClickInvoker and the surrounding UI modifier and song-list classes are written against opaque, unclear types and methods such as k_2, w8.a_2, l8.l_2 and r(). That makes the click path hard to read and maintain. Express them with the standard Kotlin function types.

ClickInvoker currently extends k_2 and implements w8.a_2. It holds a w8.a_2<l_2> onClick, and in r() it calls onClick.r() and always returns Boolean.TRUE. The meaning of these names is unclear. By their shape they are probably a lambda base with an arity, a zero-argument function, and a unit value. Other classes, such as EmptyAction, SemanticsApplier and SongItemKt, use the same opaque names, so the whole click chain is hard to follow. I want ClickInvoker to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type onClick as Function0<Unit>, and override invoke().

Behaviour must not change. invoke() still calls onClick and still returns Boolean.TRUE, even when onClick is the shared no-op EmptyAction. Callers that build ClickInvoker, probably ComposedFocusModifier and SemanticsApplier, have to pass Function0 in the same change. Anything else that still calls r() or uses w8.a_2 needs a look. A test should check that invoking a ClickInvoker runs the callback exactly once and returns TRUE.